The code carries leftover boilerplate that newer tooling makes unnecessary: explicit casts on findViewById results and raw List/ArrayList types whose elements get cast by hand. Clean this up so the compiler checks types, lint warnings go away, and behaviour stays exactly the same.

In SearchOptionActivity.onCreate I cast the result of findViewById(R.id.tool_bar) to Toolbar before handing it to setSupportActionBar. findViewById is generic in current AndroidX, so the parameter type of setSupportActionBar is enough for the compiler to infer Toolbar. That makes the cast redundant, and with it the androidx.appcompat.widget.Toolbar import, which nothing else here seems to use. I should still check that before deleting it. The same pattern shows up in MainActivity's toolbar setup and in the view holders' findViewById calls, so I'm sweeping all of them together.

The other half of the cleanup is the raw collections. SearchPopupRecyclerViewAdapter holds a raw List whose items are cast to CharSequence when bound. GoogleSearchResultRecyclerAdapter casts each element to GoogleSearchResult. I'll make those List<String> and ArrayList<GoogleSearchResult> so the casts and the comment warning about ClassCastException can go. Every caller that builds these lists, such as the option lists in SearchOptionRecyclerAdapter and whatever calls setResults, also has to become typed. Nothing changes at runtime, so the check is a clean compile with no new warnings and manual smoke tests of the search screens.